The renderer tests wait for animations, particle spawns and ripple fades with plain thread sleeps. Those sleeps advance only the JVM's clock. Under Robolectric, any code that reads its time through the Android clock sees no time pass, so the waits do nothing for it. The touch-sparkle tests are also fragile: a touch that arrives too soon after the program starts may produce no batch of sparkles. Tests that wait should move every clock the code might read, and the sparkle tests should give the effect enough time before the first touch.

Right now the renderer tests wait with Thread.sleep in several places: between two onDrawFrame calls on Diamond1, between gif frames, between particle draws, the 2100 ms wait before the move and object controls send anything, the gap between the sparkle touches, and the 1300 ms wait for the ripple uniform to fall back to 0. Sleeping moves the JVM's System.nanoTime and currentTimeMillis. Robolectric's clock moves only when it is told to. Any program that times itself through SystemClock therefore sees no elapsed time, and whether the test passes depends on which clock each effect happens to read.

I want one helper that advances both clocks by the same amount. It goes in the shared AppHost test host, next to the other setup helpers, and it calls ShadowSystemClock.advanceBy and then sleeps for the same number of milliseconds. I considered only advancing the shadow clock. Some code probably still reads the wall clock or nanoTime directly, and that would break it, so the real sleep stays. I also considered sleeping longer and left that out, because it doesn't help code that reads Robolectric's clock. Every existing sleep in this file becomes a call to the helper with the same duration, so the timing each test expects stays the same.

The sparkle case needs more than a swap. The touch effect releases a batch at most once per 20 ms, and the onetimes interval is counted from the program's start. A touch right after the first frame can land inside that first window and produce nothing. So I let 30 ms pass before the ACTION_DOWN, and I note the reason in a comment. The same guard is needed wherever a touch comes straight after the first frame: the service test before engine.onTouchEvent, and the preview activity test before dispatchTouchEvent. Both get a 30 ms pass before the touch.

The tests should pin down the behaviour itself. Diamond1 should draw points on the second frame. The gif should show at least two distinct textures over four frames. Each particle program should spawn points after 120 ms. The move and object controls should draw nothing before 2100 ms and draw after it. Touching should produce sparkles, and the ripple uniform should return to 0 after release. All of these should hold whichever clock the code reads.